In ItemLineView's layout code, the left edge of the description text is held in a local variable named `left1`. The name says nothing about what the value is, and it sits right next to `left`, so it is easy to confuse the two. Rename it to something that states its purpose. Layout behaviour must not change.

When a description is set, the layout block works out the left edge of `descText`. That edge is `left` plus the main text's measured width plus `margin`. The value is kept in `left1`, which is then passed to `descText.setBounds` together with a right edge. The right edge is the measured width minus padding, the right icon, the tag, the dot and the gaps between them. `left1` reads like a second copy of `left`, or a counter. Next to `right` and `desHeight`, it does not tell a reader that it is the description's starting x-coordinate.

I'm renaming it to `descLeft`, which pairs with the existing `desHeight` and with the comment above. The variable is local to the `if (!TextUtils.isEmpty(desc))` block, so only its declaration and its single use in `setBounds` change. Nothing outside the block can refer to it. No test needs to change. An existing layout check on the description bounds, if there is one, should pass unchanged.